The procedure that runs when the Prometheus flame hits the ground is hard to read. Every block position it builds wraps the coordinates in redundant int casts and adds "+ 0" on the unchanged axis, so the eight outer positions and the centre are buried in noise. That makes it hard to see the shape of the fire pattern or to review edits to it. Please tidy the coordinate expressions so each position reads plainly, with no change in which blocks are checked, which are set, or what they are set to.

The procedure reads x, y and z from the dependencies map and then places fire, Blocks.field_150480_ab, at the centre unconditionally with flag 3. It then checks eight outer positions, two steps along each of ±x and ±z at the same y, and places fire at each one only if its current state matches the default state of Blocks.field_150350_a, using the anonymous blockEquals helper. Each of those positions is written as new BlockPos((int) (x + 1), (int) y, (int) (z + 0)) and so on, with the same expression repeated for the state lookup and for the set call.

The clutter has no purpose. z is declared as an int from (int) dependencies.get("z"), and x and y are probably read the same way just above it; I still have to confirm that before I touch anything. If all three are ints, then int plus an int literal stays int, each (int) cast is a no-op, and z + 0 or x + 0 is just z or x. Writing new BlockPos(x + 1, y, z) says the same thing in a form where the offset stands out.

Confirming the types is the one real risk. BlockPos has a constructor taking three doubles as well as one taking three ints. If x or y were a double, dropping the cast would send the call to the double overload, which rounds negative fractional coordinates down rather than toward zero, and some positions near negative coordinates could shift by one block. With plain int variables the call resolves to the int constructor exactly as the cast expressions did, so the block positions are identical. That is why I only drop the casts once the declarations are confirmed as int, rather than, say, widening anything or pulling in doubles from the map.

I considered going further and folding the eight near-identical blocks into a loop over offsets, or replacing the anonymous Object with blockEquals by a single helper. The code clearly suggests that, but it changes the structure of the method and makes the review about more than readability. The existing comments already explain the intent: the centre is set blindly, each outer position is checked independently, and a non-matching block one step out does not stop placement two steps out. Keeping the eight separate if statements preserves that independence visibly, so I leave the structure and the comments as they are and only simplify the coordinate arguments, in both the func_180495_p lookup and the func_180501_a call of each pair so they cannot drift apart.

Edge cases are really just arithmetic: x + 2 or z - 2 near the int limits overflows the same way with or without the cast, and negative coordinates behave identically because no conversion happens. The condition logic, the block chosen and the flag 3 all stay exactly the same. Nothing else in the project should need changing, since the method signature and the dependencies it reads are untouched.

A test, if I add one, should pin the pattern rather than the syntax: with air around an origin, including one at negative x and z, the centre and all eight positions become fire; with a solid block one step out in some direction, that spot stays as it was while the spot two steps out still becomes fire; and the centre is replaced even when it was not air.